In the listen-side "improve information" fragment, the avatar path is kept in a field called certificatedata. The name suggests a certificate, but the field holds the head portrait, and it is sent as "headPortrait". A nearby comment already has to explain the mismatch. The sibling ImproveInformationFragment uses the same misleading name. Both fragments should use a name that says what the field holds, so readers stop confusing it with the diploma and certificate fields. Behaviour must not change.

Right now certificatedata is set in two places. One is the prefill, when databean.getHeadPortrait() is not empty. The other is the upload callback, which takes the first entry of getPathList(). Then submit puts the field into mapdata under the key "headPortrait". The comment beside that put has to tell the reader that certificatedata holds the avatar path. The field sits next to educationImg, which is a real document image, so the old name invites mixing the two up. I want to rename the field to headPortrait, matching the getter and the server key.

A comment alone would leave the misleading name in every use, so I prefer the rename. ImproveInformationFragment has the same field, with the same prefill, upload and submit uses, plus a doc comment on Upload that names the field. I'll rename it there too, and fix that doc comment and the submit comment here. The field is private, so the change stays inside each class, but I'll still search both files to make sure no use is missed. The map key "headPortrait" stays exactly as it is, so the request body doesn't change. A test should check that after a prefill, and again after an upload, the submitted body still has "headPortrait" set to the right path.